When the dashboard is asked to open on a specific tab, such as Settings from an old screen's tab bar, the XML tab bar path does not reliably show that tab's content, and the home background check may not follow the tab actually selected. Opening on a requested tab should show that tab, with matching styling.

In initializeActivityView, loadBaseFragment runs before navView gets onNavigationItemSelectedListener. If loadBaseFragment selects the requested tab on navView, which I expect it does from the selected-tab extra, that selection happens while no listener is attached. The tab's fragment then probably never loads, and the screen stays on the default content instead of Settings. The fix is to attach the listener first and call loadBaseFragment after it, so the selection goes through the normal listener path. The comment about taps during the splash still holds, because this method runs only after the splash is gone.

The isHomeBackground check uses selectedTabId. On the XML path that field may not match the tab navView shows, so when Compose is disabled I read navView.selectedItemId, and keep selectedTabId when it is enabled. A test should start signed in with the Settings tab requested and check that the settings text, such as the network nickname and the account name, appears.